The test helper that reads a game object's private field by name only finds fields declared on the object's own class. A test checking that towers damage an enemy aimed just above their right reads fields like the enemy's health, which are probably declared on a parent class, so the lookup fails. Such fields should be readable.

Right now `GameHost.field` asks `owner.getClass()` alone for the declared field. When the owner is a concrete subclass, such as a specific enemy behind a `Character` reference, any field its superclass declares (`helthOfCharacter` is probably one) causes `NoSuchFieldException`. That surfaces as an `AssertionError`, so the test stops before it checks the enemy's health. `getField` is no fix because it only sees public fields.

I will walk from the runtime class up through `getSuperclass()` until null, trying `getDeclaredField` at each level. `NoSuchFieldException` means try the next level up. Any other reflective failure still becomes an `AssertionError`. The catch for `NoSuchFieldException` has to come first because it is a subclass of `ReflectiveOperationException`. If a subclass shadows a field, the nearest declaration wins. If no class declares the field, I throw an `AssertionError` that names it. A test should read an inherited private field and get the live value.